The gallery content activity mixes two styles for the same Android and Java types. In some places it writes Intent, ContextMenu, MenuItem, InputStream and File by their simple names; in others it spells out the full package path, such as android.content.Intent or java.io.File. This makes the share, wallpaper and context-menu code harder to scan. Sibling code has similar small redundancies. I'd like the activity to use short type names consistently wherever they are unambiguous. This is readability only: sharing, setting wallpaper, copying assets and the menus must behave exactly as before.

The activity already refers to several types by their simple names. It builds a `new Intent(...)` in the media-scan broadcast, declares `ContextMenu menu` and `View v` in `onCreateContextMenu`, and catches `IOException` and `ActivityNotFoundException` without qualifying them. Elsewhere the same types are spelled out in full: `android.content.Intent.ACTION_SEND`, `android.content.Intent.EXTRA_STREAM`, `android.content.Intent.createChooser`, `android.view.ContextMenu.ContextMenuInfo`, `android.view.MenuItem.SHOW_AS_ACTION_ALWAYS`, `java.io.InputStream` in the copy helper, and `java.io.File` in `uniqueFileUrl`. Most of the noise is inside the ACTION_ATTACH_DATA wallpaper block, where four long `android.content.Intent` prefixes sit on one short stretch of code.

The fix is to use the short names consistently. For Intent and ContextMenu, the existing unqualified uses mean the imports are already there, so shortening those references cannot change which type is resolved. For MenuItem, InputStream and File I still need to check the import list. If any import is missing, I add a normal import rather than keep the qualified form, and I confirm that no other class with the same simple name is imported or nested in the activity. The `ContextMenuInfo` parameter becomes `ContextMenu.ContextMenuInfo`, which goes through the `ContextMenu` import that already exists.

Another approach would be to qualify everything, which would at least be consistent. But the file mostly uses simple names, so I am moving the outliers toward the majority. I am deliberately narrow. I shorten only references whose simple form is already in use or can be imported without a clash. `java.io.OutputStream`, `android.content.BroadcastReceiver` and `android.content.Context` in the receiver stay qualified for now. Changing those would need new imports, and I have not checked them for name conflicts; they can be handled in a later pass. Changing a parameter type's spelling does not change the overridden signature of `onReceive` or `onCreateContextMenu`, because the resolved type is the same, so the `@Override` annotations still hold.

Some things must not change. The string literals stay as they are: the `image/jpeg` type, the `mimeType` extra, and the FileAssetProvider content URI. The chooser title resource, the `FLAG_ACTIVITY_NEW_TASK` flag, and the control flow around `canShare` and `wallpaperPending` are also untouched. I am not touching logic in these blocks at all, even where it looks questionable. Any such cleanup belongs in its own change, so this one stays a pure rename of references.

A small companion cleanup happens in `AnimationStarter.run`. It currently copies `animation` into a local `a` before the null check and `startAnimation` call. I drop the local and use the field directly. That is only equivalent if the field cannot be reassigned between the check and the call. I need to confirm how `animation` is declared, probably as a final field set in the constructor, before making this change. The comment about GONE versus INVISIBLE views stays accurate.

Nothing here should change behaviour, so the main check is that the module compiles, with no ambiguous or missing imports. Beyond that, a test or manual pass should confirm four things. The share action still sends an ACTION_SEND intent of type `image/jpeg` with the provider URI in `EXTRA_STREAM`. The wallpaper path still opens a chooser around ACTION_ATTACH_DATA with the new-task flag. The share menu item still shows as an always-visible action. An animation posted for a non-GONE view still starts.